The third boolean in every operator's `evaluate` is named `radiansMode`, yet when it is true, ArcSine and the trig operators work in degrees. The name says the opposite of what the flag does. That invites wrong calls and confusing fixes. The name should match the behaviour, across all operators.

In ArcSine, `evaluate` computes `Math.asin` in radians. When the flag is true it then converts the result with `Math.toDegrees`, and when false it returns radians. So a true value means degree mode, and `radiansMode` describes the wrong state. ArcTangent, Cosine and Cotangent follow the same pattern: true means convert through degrees. I rename the parameter to `deg` so the meaning reads correctly at every use. I do not flip the branches, because flipping them would change results for whatever callers already pass.

The rename is local to each override. The operators that ignore the flag, such as Tanh, HyperbolicCosine, Binomial and Division, get the same name for consistency. The base declaration in MathOperator and the call sites that pass the flag probably use the old name too, and they still need a look so the naming stays coherent. The redundant `else if (!deg)` stays as it is. Behaviour does not change. A test should confirm that arcsine of 1 gives 90 when the flag is true and about 1.5708 when it is false.